In year-wise practice, where questions are gathered from every chapter, favourites do not work. A question already favourited in its own chapter is not shown as favourite, and tapping the icon does not remove it as expected. Year mode should reflect and toggle the real favourite state of each question, the same way chapter mode does.

In year mode the fragment asks for favourites with category 0. FavoriteDao.loadByCategory filters on categoryId = :categoryId, so it returns nothing and no question looks favourite. The click handler in McqsPracticeFragment then decides add-or-remove with favoriteMap.containsKey on the question id. In year mode that map is keyed by category and question id together, so a bare question id is the wrong key. Ids probably repeat across chapters, so one chapter's favourite could also be mistaken for another's. I plan to make the query treat category 0 as "all categories". For the click handler, I prefer to check currentQuestion.getFavorite() == 1 over rebuilding the map key. The flag already mirrors the icon and is correct in both modes. The existing removal and saveProgress path still uses the question's own category id.

The year-mode test should insert a favourite with CategoryItem(2, 1, …), which is chapter 1's question 2 and comes first. It should assert that the icon is created from ic_favorite_filled, then click it and check that chapter 1 has no favourites left. Before doing that, it should confirm the row exists.